DreamMode still positions the camera through the game context's old `setCamera(x, y, zoom)` call. The context's camera API now takes that call under a different name, and other scenes have already moved to it. DreamMode's intro camera setup and its chase camera need to keep working against the current API.

DreamMode places the camera in two spots. When the intro starts, it sets the camera to 250, 50 at zoom 1 and then aligns the parallax origin with the context's X and Y. In the update loop, it eases the camera toward the player, offset 440 to the right, scaled by a delta-based chase factor. Both spots call `context.setCamera`. The airfield scenes now call `setPosition(x, y, zoom)` on their `sprite` with the same arguments. So the fix is to rename the call in both places and change nothing else. The arguments and the `getX`/`getY` reads that follow should stay exactly as they are.

I won't add a deprecated alias that keeps `setCamera` alive, because the other callers have dropped it. I still need to grep for any other `setCamera` callers I haven't found yet. A test should check that after `show`, the context reports 250, 50 as its X and Y, and that during updates the camera still trails the player by the same 440 offset.